The Prebid Mobile adapter should load bids whose ad markup sits behind a URL, not only bids that carry the markup inline. When the fetch fails, the load should fail as a request failure named after the HTTP status, such as "http_error_404". Today the adapter's log category and the Prebid SDK's own `PrebidMobile` class share a name, which makes adapter code that uses both hard to read and easy to get wrong. The adapter should build and behave as before.

Today `AdmRepositoryDefault.getAdm` enqueues the `AdmApi` call. On a valid response it hands the body string to the callback. Otherwise it logs a warning under `Category.PrebidMobile` and returns an error whose reason carries the status code. `onFailure` logs the exception message as well. The comment says exactly one of `onResponse` or `onFailure` runs, so the callback fires once. I now need a URL-backed `BidAdm` that wraps this repository, maps an `Either.Error` to `AdapterLoadError.RequestFailed` named from the error, and passes success through.

The `BidAdm` interface's method is `getAdm(callback)`. If the repository method keeps the same name with a different signature, the wrapper reads as if it calls itself. So I rename the repository method to `fetchAdm`, which also means updating the `AdmRepository` interface and any other callers. Separately, the network class now sets `PrebidMobile.vastMediaSelectionStrategy` on the SDK class. Keeping a `Category.PrebidMobile` extension next to it invites confusion, so I rename the extension to `prebidMobileCategory` and update every use: here, in `BidAdmFixed`, and probably elsewhere, which still needs a look. The log text "getAdmFailure" stays as it is. Tests should pin down that a 404 surfaces as "http_error_404", that a transport failure also yields a single error callback, and that a successful body reaches the caller unchanged.